A progress popup created with a message never shows that message. The factory accepts the message but drops it, so when the popup is shown with the default show call, which passes no key, the progress text stays hidden. A popup built with a message should display its localized text, and keep it when the fragment is recreated.

Right now, newInstanceWithAnimateDismiss takes a message but writes only the fade flag into the arguments bundle, and onCreate reads only that flag back. The parent's showDefault calls showWithKey with a null key, so nothing ever sets the text and the progress text stays hidden. The message is effectively thrown away. I will store the message in the arguments bundle next to the fade flag. Arguments survive recreation, which a plain field set in the factory would not. In onCreate I read the message back only when text is still null. That way a key passed to showWithKey probably still wins, and shows that pass no key fall back to the stored message.

For that, text in the parent has to become package-private so this subclass can assign it. I will also update the comment on showDefault. I am treating the message as a localization key, like the keys showWithKey takes. The test should build the popup through newInstanceWithMessage with a real key, show it with showDefault, and then check two things: progress_text is visible, and it equals ConfigManager's localized string for that key.